The list action composables and several neighbouring screens each compare values through a project-local helper, ComposeEquality, sometimes called as areEqual and sometimes as matches. That leaves two names for the same null-tolerant equality check, spread across files, for something the Kotlin runtime already supplies. The wanted outcome is one consistent equality check: the composite key hash comparison and the "movie"/"episode" type checks should use the standard runtime equality, so the helper can eventually be dropped. Behaviour must stay the same: same actions for movies and episodes, same key-hash writes.

In this file ComposeEquality.areEqual appears in four places. Two are the key-hash guards: when composer.O is true or the value from composer.L() does not equal keyHash, ComposeRecomposer.setCompositeKeyHash runs. The other two pick the action branch: the entry type is compared with "movie", and otherwise with "episode". Any other type gets neither composer.U nor composer.p. The other files do the same job with ComposeEquality.matches or areEqual. Having two spellings of one null-safe equals is the cost I want to remove.

I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. It is already on the classpath with the Kotlin runtime, and it is null-tolerant with equals semantics. Inventing a third wrapper or renaming matches would keep the indirection. Calling type.equals directly would fail when getType() returns null. Calling Objects.equals would work, but it would break from the convention the rest of the Kotlin-facing code probably follows. The argument order stays the same everywhere, so a null from composer.L() or a null type still compares as unequal to a non-null key or literal, as long as ComposeEquality had the same null-safe semantics. That is worth confirming before the helper is deleted.

The other screens need the same replacement: SubtitleSelectorLambda, ServicesBody, TraktItemContent and ConnectionScreens. Any leftover ComposeEquality callers in the project still need a search before the class can go. A test should pin down that a "movie" entry with a TMDB id gets its action and an "episode" entry with a show reaches the episode path. It should also check that an unknown or null type produces neither. Finally, a recomposition with an unchanged key hash should skip setCompositeKeyHash, and a changed one should call it.